On the home screen, "find table" and "my table" still open the older table screen, while "create table" already opens the gift-table registry screen (MesaActivity). Users reach two different screens for what is one feature. Both entries should land on MesaActivity, and "my table" should keep passing the same extra it passes today.

Right now `NavActions.openFindTable` starts `TableActivity`. `HomeActivity.miMesa` does the same when its condition holds, passing an extra whose key and value come from `StringDecoder.decode`; otherwise it sends the user to login. `openCreateTable` and the rest of the registry flow already go through `MesaActivity`, so `TableActivity` is the odd one out. I will point both intents at `MesaActivity` and leave the extra key and value as they are, since `MesaActivity` probably reads that extra to pick the user's own registries. Rebuilding `TableActivity` to match would keep two screens for one feature. I will add the `MesaActivity` import to `HomeActivity`, drop the unused `TableActivity` import from `NavActions`, and fix the doc comment on `miMesa`. The login path still needs a look to confirm it ends up at the same screen after sign-in. I also need to check whether anything else still uses `TableActivity`.

In `HomeActivityTest`, the assertions for both clicks should expect `MesaActivity`. The "my table" case should also still check that the extra arrives unchanged. `GiftTableFragmentTest` should reach `MesaActivity` through `home_my_table` while signed in, because that path is the one that carries the extra and lists the user's registries.